The AP-add waiting screen's Wi-Fi poll is built on an RxJava entry point and callback type with unclear names, so it is hard to read and may not build against the real RxJava API. It should poll the current Wi-Fi once a second on the main thread using the standard RxJava calls.

Right now the poll in ApAddWaitingActivityEx starts from io.reactivex.z_2: g3(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), then D5 with a ValueCallback<Long>. The names are unclear. The shape looks like interval followed by subscribe, and the anonymous class already overrides accept(Long) throws Exception. ValueCallback is probably not an RxJava consumer type, so it likely fits subscribe poorly. I'll swap in Observable.interval with the same period, unit and main-thread scheduler, and subscribe a Consumer<Long>. The body stays as is, and the result still goes into curWifiDispos.

I could rewrite this with the java.util.Timer that is already imported. But that runs off the main thread and would need extra posting back. Keeping RxJava also keeps the Disposable, which the comment says is disposed on an SSID match and in showFailView, userCancel and onDestroy. The ValueCallback import may become unused and needs a look. A test should check three things: a tick arrives about every 1000 ms on the main thread, the poll stops once the SSID contains "-AP", and cancelling or destroying the screen stops further ticks.